When applying one of the incoming changes fails during a cloud sync, the sync still moves its saved position forward. The failed change is then skipped for good and never applied locally. A failed change should be retried on the next sync instead of being lost.

At the end of the sync loop, PapersSync always writes CLOUD_LASTCHANGED_CURSOR, taken from refManager.cloudManager.getLastCursor(cursor), and LastCheckPoint, taken from latestDate, into the preferences editor. It then calls apply and returns true. The next sync starts from that cursor and checkpoint, so any entry whose patch failed in this pass lies behind the saved position and is never fetched again. errorMsg appears to hold the failure text collected while entries are processed, so an empty errorMsg means every entry went through.

I'll save the cursor and the checkpoint only when errorMsg equals "". I'll leave editor.apply() and the return value as they are. The cost is that the whole batch is re-fetched after a failure, so reapplying entries that already succeeded should be harmless. I still need to check that. A test should make one patch fail and confirm both preferences keep their old values. It should also confirm that a clean sync advances them.